The GUI tests that drive module menus each carry their own private copy of the "click a menu item and wait for the new internal frame" routine. The new scaffolding handover/strike test needs this too. A single shared way to do it is wanted, so the copies stop multiplying and drifting apart.

EquipmentTypeMenuTest has open() and WorkshopJobsMenuTest has openFrame(). They are near-identical: both snapshot the desktop's frames and call SalesGui.clickMenu("WORKSHOP", action). They then poll 80 times at 250 ms for a frame that was not in the snapshot, pause 500 ms and return it, or throw "opened no screen". Both hard-code the WORKSHOP module. HandoverStrikeTest now needs the same thing for SCAFFOLDING. A third copy would be the wrong move, so I'm lifting the routine into SalesGui as a public static method that takes the module key and the action class name. Both old helpers go away, and the callers pass "WORKSHOP".

While moving it, I'm making two small fixes. It calls start() first, so a test doesn't depend on the GUI already being up. It also requires the new frame to be isShowing(), not just present. A frame that is added to the desktop but not yet visible is probably not ready to be driven. The timeout and the error text stay the same. The existing equipment-type and workshop-job tests should still pass unchanged through the shared method. The scaffolding test pins down that the SCAFFOLDING module key works.